After a partner withdraws part of their rebate, the balance details screen shows a stale 提成 (rebate) balance. Only the total is refreshed, and the brokerage figure keeps its old value. Both the rebate balance and the total should reflect the rebate left after the withdrawal, so the screen stays consistent with the server.

Today, when the withdrawal screen returns, BalanceDetailsPresenter reads the "brokerage" extra and recomputes only the total from je_amount, je_return and that brokerage. It then calls iView.setSumData with the result. The separate brokerage text, set earlier in initPageData, keeps its first value, and the code itself says so. The existing test hides this because it withdraws the full 30.00. The total then drops to ¥500.00, and nobody checks the rebate line. With a partial withdrawal the rebate text would still show the old amount while the total changes.

Rather than add a second setter for the brokerage text, I'll write the returned brokerage into dataBean via setJe_rebate and rerun initPageData. That way every figure on the page comes from one source, and the total is no longer computed twice in two places. A result without the extra still reads as 0, so that case still drops the rebate from both figures. Whatever else initPageData resets probably needs a look, to be sure it is harmless to run again. In the test, I'll type 12.5 over the prefilled 30.00. Then I'll check that je_rebate on the server is 17.5 and that the details screen shows both ¥17.50 and ¥517.50.